Tidy up the SDK-version checks in VGRemote. They compare Build.VERSION.SDK_INT against bare numbers (33 and 29), which makes it hard to see which Android release each branch targets. The remote call in the same area also returns through a throwaway local. The goal is more readable code that reviewers and lint tools can check, with no change in behavior.

Right now VGRemote makes two version decisions. It registers the security receiver with Context.RECEIVER_EXPORTED when SDK_INT >= 33, and for CMD_VG_RUN it switches to the Android 10 launch path when SDK_INT >= 29. The magic numbers hide their meaning. The CMD_VG_RUN branch only gets a comment saying "AOS 10 or more", and the receiver branch has no comment at all. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q instead. These are the named constants for 33 and 29, so the conditions stay exactly the same and the target release is clear. Lint's version-check analysis also recognises these constants.

The one thing to confirm is that the compile SDK is at least 33. Otherwise TIRAMISU won't resolve, and the existing RECEIVER_EXPORTED reference would already need that level anyway. Separately, in the runTask call, `reqStr` is assigned and then returned right away. I'll return vgInterface.runTask(command, sendData) directly. The RemoteException catch is untouched. There is no behavior to test beyond checking that the build compiles and that both branches still take the same paths on devices running API 29 and API 33.